The tests each fake a logged-in user in their own way. Some save a session, some set only a token, and only a few set auto_longin or an expiry. Test setups therefore start from different states. Every test needs one consistent "signed in earlier" starting point that matches what the app restores at launch.

In PhotoGalleryMenuTest, the download test sets a token from Host.server.issueToken() directly on app.mFacebook and calls SessionStore.save. It sets no expiry and no auto_longin, and it never restores the session the way the app does at start. Other tests differ again. UploadTest only sets the token. PhotoGalleryTest sets an expiry by hand. MenuTest and MainActivityTest build a separate Facebook object, save it, restore it into app.mFacebook and set auto_longin. Each test therefore begins from a slightly different "logged in" state, so a test may pass only because its shortcut skips what the real restore does.

I am putting one helper, Host.signIn(), in the shared Host class. It saves a fresh session with a 86400-second expiry through SessionStore, restores it into app.mFacebook, sets auto_longin and returns the token, which is what FacebookTest and MenuTest need. A per-test helper would just spread the drift again. In this file the call replaces the two setup lines, and the SessionStore import is no longer needed. The test must still open the album grid and save the photo after this setup. Since auto_longin is now set where it was not before, that needs a check.